The request methods in DriverSearchActivity use variable names that don't say what the values are. get15, cphmRequest, cxInfo and driverInfo each build their request map in a variable called jsonEntityList, which is a HashMap of parameters, not a list of JSON entities. cphmRequest takes its plate number in a parameter called toString, which reads like a method call. initAdapter calls a general spinner adapter enterpriseAdapter. The names should match what the values are, so that the request code is easier to read and review. Behaviour must stay exactly the same, including the keys sent, the endpoints called and what the spinner shows.

Today each request method in this activity builds a HashMap<String, String>, fills it with keys such as "type", "id", "plate_number", "driver" or "cTruckName", and passes it to HttpUtil.post together with a server address, an account code and an interface code. The map is called jsonEntityList everywhere. That name is wrong in two ways: the value is a map, not a list, and what it holds are request parameters, not JsonEntity objects. JsonEntity is the type of the response handed to JsonProcessor.process in these same methods, so the name blurs the request and the response.

cphmRequest has a different naming problem. Its plate number parameter is called toString, and the javadoc repeats that name. The name probably comes from the caller passing something like getText().toString(), but inside the method it looks like a method reference and hides that the value goes into "plate_number". get15 already names the same kind of argument licensePlate. I'll call this one plateNumber, after the key it fills, and update the @param tag to match.

In initAdapter the local ArrayAdapter is called enterpriseAdapter. The method takes any List<String> and any Spinner, so nothing in it is tied to enterprises. spinnerAdapter describes it correctly. The null check on list, and the comment saying a null list leaves the spinner without an adapter, stay as they are.

For the map I'm choosing params, not something like requestMap or jsonParams. It is short and it describes the role the value plays in the HttpUtil.post call. I'm using the same name in all four methods, because they follow the same build-then-post pattern and should read alike. I'm also leaving the structure alone. There is an obvious duplication, since get15, cphmRequest and driverInfo all put the same "type" and "id" entries, but pulling that into a helper would change the code's shape, and this is meant to be a rename only. The same goes for get15 and cxInfo both using interface code "10310000015" against different servers: that is worth a separate look, not a change here.

The main risks are a missed use or a renamed string literal. Every put call and the argument to HttpUtil.post have to switch to params, or the method won't compile. The string keys, the ServerIP constants, "10010001", ServerIP.acountid and the interface codes must not change at all. I'll also keep the comment in driverInfo saying the truck id is sent in the plate_number field, because that oddity is still true after the rename. The callbacks, with their isFinishing() guards, stay untouched. Callers of cphmRequest need no change, because a Java parameter name is not part of the call site.

There is no new behaviour to test. The check is that the code compiles and that the requests are unchanged. To pin that down, a test could capture the map and codes given to HttpUtil.post for each of the four methods and assert the same keys, values, addresses and interface codes as before. Another could assert that initAdapter still sets an adapter holding the given items when the list is non-null, and sets none when it is null.